On the second tab, tapping a word's speaker when the speech engine has come up in the wrong language (English instead of the word's language) should not attempt to speak. It should show the same text-to-speech error dialog the first tab already shows, so users understand why nothing was spoken.

The existing test covers only the first tab. With the meaning voice not usable, tapping the speaker speaks nothing and raises an alert whose message is R.string.tts_error. Nothing checks the equivalent path on the second tab, which I take to be the Hindi list. There, the word voice can be ready but in Locale.ENGLISH, and that probably is not the language the row needs. The speaker's click handler on that list probably needs the same readiness and locale check as the first tab, and that still needs a look.

I am extending the same test rather than writing a new one, because the setup is already in place. First I call ShadowAlertDialog.reset(). Otherwise getLatestAlertDialog() would still return the first tab's dialog and the check would pass for the wrong reason. Then I open tab 1, tap row 0, mark the voice ready with Locale.ENGLISH, and click rltspeaker. The test must pin down two things: wordVoice() has no last spoken text, and a fresh alert dialog is showing.